Many button and label texts in the UI code point at their strings through bare integer IDs, not named string resources. The numbers say nothing about which text they show. They also break quietly, because resource IDs are assigned at build time and can shift whenever strings are added or removed. A later build could then show the wrong label, such as "Delete" where "Edit" belongs, with no compile error. Every such label should refer to its string by name, so the code is readable and the build fails if a string goes missing.

ButtonContentLambda renders each button label by calling ResultUtils.stringResource with a hard-coded integer. Examples are 2131689553 for the cancel labels, 2131689747 for save, 2131689759 for delete and 2131689783 for edit. Bare numbers of the same kind appear in BlockerCompanion's static instances, the mode list and schedule composables, ModeLabelContent and several Kotlin helpers in AppScreens. Nothing in the source ties a number to a string. The only way to tell what 2131689796 shows is to look it up in the generated resource table, and that table can renumber itself whenever the string set changes.

So the real problem is not that the labels are wrong now. They work only because the numbers still match this build's generated IDs. Once someone adds a string earlier in the alphabet, the literals can point at a different resource and the UI shows the wrong word. The compiler won't catch it. I want each call to name its resource through com.belvavio.nfcguard.R, for example R.string.action_cancel, R.string.action_save, R.string.block_mode_block and R.string.action_unlock. A rename or deletion then becomes a compile error instead of a wrong label at runtime.

I considered keeping the integers behind a local table of named constants. That only moves the fragility somewhere else and duplicates what R already provides. R.string fields are the standard source, and ModeListComposables already uses com.belvavio.nfcguard.R.string.modes_add_button fully qualified, so the codebase already expects this. I'll add a plain import of R where it's missing and use the short form. In ModeListComposables the existing fully qualified reference can stay as it is, next to the new imported ones.

There is one trap in this file. Text.render is called with explicit changed flags and default masks, and the comments warn that changing an argument away from its default means clearing that parameter's bit. Swapping a literal for an R.string constant doesn't touch Text.render's parameters. It only changes the first argument to stringResource, which was already supplied. The surrounding Text.render arguments, masks and flags stay exactly as they are, and I must not edit them. The other edge case is making sure each number maps to the right name. For example, 2131689553 appears in several places and is always cancel, 2131689759 is always delete, and 2131689751 and 2131689753 are the allow and block mode labels. I'll check each against the generated R before replacing it. Otherwise I'd only be turning a silent mismatch into a permanent one.

BlockerCompanion stores these IDs in static final fields, which is fine because R.string values in the app module are compile-time constants. Its Javadoc lists the instances as confirm, unlock, activate, cancel, save and next, and the names I use should match that order. The same cleanup applies in ScheduleComposables (label_active, action_edit, action_delete), ModeLabelContent (unlock_permanent, unlock_limit_max) and AppScreens (count_minutes, link_no_modes, tag_rename, unlock_no_limit, icon_title, among others). Any other file that still passes a bare 2131… number into a string lookup probably needs the same treatment, and I should search for them rather than assume this list is complete.

For testing, I want something that pins the wiring down and doesn't just restate it. A Compose UI test can render each button variant, such as the edit and delete card buttons, the cancel and save dialog pair, and the block and allow toggle, and assert the displayed text equals the default-locale value of the expected string. That catches a wrong mapping now, and it keeps catching drift if someone later swaps a resource reference.